On the Doubts screen, the subject tabs get rebuilt more and more often over time. Every time the my-doubts data emits, another subjects observer piles up. Those observers are also tied to the fragment rather than its view, so they outlive the view. The tabs should be built by a single subjects observer that stops when the view is destroyed.

Right now, inside the myDoubtsData observer, each emission calls getAllSubjects and then registers a fresh SubjectsObserver on subjectsData, using the fragment itself as lifecycle owner. After a few emissions, several SubjectsObservers share the one pagerItems creator, and each rebuilds its item list on every subjects update. The subjectError and myDoubtsData observers also use `this`. If the view is recreated while the fragment instance survives, they probably get registered again without the old ones ever being removed.

I'll register the SubjectsObserver once, next to the other observers, and keep only the getAllSubjects call inside the myDoubtsData callback. I'll switch all three observers to viewLifecycleOwner so they are removed along with the view. I'm not guarding registration with hasObservers, the approach used in EditProfileActivity's upload handling. That guard would stop a recreated view from re-registering here, because an observer from the old view might still be attached. I'll also reword the comments to match. A test should confirm that several myDoubtsData emissions produce exactly one SubjectsObserver, and that a recreated view ends up with a single observer per LiveData.